The USDT delete-code dialog no longer builds against the wallet view model and settings bean, which now expose Kotlin properties and a different settings-fetch call. It should compile again and behave as before: close dismisses, and the slide puzzle appears only when the verification-code setting equals 1.

Right now the dialog calls `is_verification_code()` on `register_config` as a method and calls `viewModel.getSettingConfig()` after setting up its click handlers. The close button uses `setOnClick` with a trailing lambda. The neighbouring wallet screens are moving from Java-style accessors to Kotlin properties (`mBinding`, `mTitleBar`, `onSetting =`). So the verification flag is now a plain property, and these call sites break. I read the flag as a property and keep the `?: 0` fallback, so missing settings still count as 0 and no puzzle is shown. The settings fetch becomes `getSettingConfig_2`. That name is unclear, and I still need to check that it fills `viewModel.settingConfig`, because the puzzle check reads from there.

I pass the close lambda inside the parentheses. The likely reason is that `setOnClick`'s signature changed so a trailing lambda no longer binds, though that still needs a look. The fetch stays asynchronous, so an email request made before it returns still skips the puzzle, as the existing comment says. A test should check four things: close dismisses the dialog, a flag of 1 shows `BlockPuzzleDialog`, a null config sends the code directly, and setup triggers the settings fetch.